Pressing Enter in the search box should start the search with exactly the word that was typed. A stray line break must not end up in the query, and one key press must launch one search. That needs a test so the behaviour does not quietly regress.

The search screen takes text from `searchContent` in `SearchActivity`'s data binding and starts a results activity, passing the query in the extra named "key_work". The existing test in this class only checks that results appear. Nothing covers what happens when the user presses Enter on a hardware keyboard. An EditText can take Enter as a newline, and a key handler may react to both the down and up events. Either way the query could come through as "Long\n" or be sent twice. I'm only adding a test for now, and I still need to check how the listener handles the key.

The test builds the activity with Robolectric and sets the text to "Long". It then sends a real ACTION_DOWN followed by ACTION_UP for KEYCODE_ENTER, rather than calling the editor action directly, so the real key path runs. Next it takes the next started activity from the application shadow and asserts that "key_work" equals "Long" exactly. A trailing newline would fail the check. It does not yet confirm that only one activity started.